Several fragments, including BudgetPayOrdersPageFragment, reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. The result is often cast to `Activity` or wrapped in an extra local variable, and the `FragmentActivity` import exists only to support that. This is inconsistent with the rest of the codebase and adds noise around every network check, popup and logout call. The fragments should get their host activity the ordinary way. Behaviour must stay the same: connectivity checks, the no-internet dialog, the account-swap logout and the payment-details popups should all work as they do now.

In BudgetPayOrdersPageFragment, `getLifecycleActivity()` feeds four call sites. One is `NetworkManager.isInternetAvailable` before `startBudgetPayHistoryRequest`. Another is `AccountSwapHandler.processLogout` inside `Objects.requireNonNull` with an `(Activity)` cast, reached when the response's `userId` header does not match `LocalStorage.getUserId()`. The third and fourth are the `PreviousPaymentDetailsPopup` constructor in `onPreviousClicked` and `onFutureClicked`. The `FragmentActivity` import appears to exist only for this accessor. Replacing each call with `getActivity()` keeps the same host activity and removes the odd accessor. After that the import is unused, so it goes too.

I could also simplify the casts. In OrderHistoryPageFragment and ChangePaymentMethodFragment, dropping the local `lifecycleActivity` variable already leaves a direct `Objects.requireNonNull(getActivity())`. Here I will keep the `(Activity)` cast around `requireNonNull(getActivity())`, as DropShipOrderHistoryPageFragment does. It is redundant but harmless, and keeping it limits this file to the accessor swap. Null handling does not change. The logout path still throws if the fragment has detached by the time the response arrives. The network check and popup still receive whatever `getActivity()` returns, null included, just as they received `getLifecycleActivity()`'s result before. I am not adding guards, because that would be a behaviour change outside this cleanup.

The same substitution is needed in the sibling fragments: OrderHistoryPageFragment, ChangePaymentMethodFragment, DropShipOrderHistoryPageFragment and probably others. In those files I also remove the now-unused `Activity` and `FragmentActivity` imports where nothing else uses them. I still need to check whether BaseFragment or anything else defines or depends on `getLifecycleActivity()` once the callers are gone. Tests should confirm that the history request starts when online and the no-internet dialog shows when offline. They should also confirm that a mismatched `userId` header triggers `processLogout` with the host activity, and that both previous and future taps build the popup with the right boolean.